The Lapuda content (bosses, the Blue Sky stele, teleport pearls and blocks, gilding and effect-water machines), Atlantis, the Thulium Empire and the power-crystal upgrade items exist in the code but are never set up at startup. They do not load in game. They should be registered when the mod starts, so players can get and use them and their effects take hold.

Right now the main mod class's preInit does only two things: it initialises the packet handler and the mahjong integration. Init sets up the mahjong client on the client side. Nothing calls into the item-craft group that holds ItemPowercrystalUP. That item is what the new power-crystal slot checks against, so the field would stay null and the slot would accept nothing. The Thulium Empire, Lapuda and Atlantis cores are never called either. I'll call ItemCraft10.init() first, then ThuliumEmpireCore, LapudaCore and AtlantisCore, in preInit next to the existing calls. Items and blocks belong in pre-init, and other modules may refer to these items. The ordering between the cores probably matters only if one reads another's fields, which still needs a look.

PotionEffectM3 needs something to tick it. I'll register its Ticker on the FML bus instead of the Forge event bus, because FML owns tick events. Lapuda's teleport block must accept a super ender pearl, and other code will reach for that pearl through the main class. So I'll add a static superEnderPearl field there and let LapudaCore fill it. A test should confirm that these items are non-null after preInit and that the power-crystal slot accepts only that one item.